Looking up the currently shown notification is a helper that lives only in the shared test base class. It belongs with the test host's other app-level queries. Callers that reach the service and current activity through `host` should get the notification the same way, without a base-class shortcut.

Right now AppTest has a protected notification() helper. It asks Robolectric's shadow of the NotificationManager (looked up from app) for all notifications and returns the first one, or null if there are none. The tests already go through host for current(), service(), run() and runUntil(), so the notification query sits apart from the rest of the app-state queries. I'm moving it onto the host object so everything the tests inspect comes from one place. The host-side version probably still needs the same first-or-null behaviour, because MainScreenTest counts on null both after ACTION_STOP and when the service is idle.

After the move, AppTest no longer uses shadowOf, Notification or NotificationManager, so those imports go. Every caller changes to host.notification(): in NowPlayingTest these are the EXTRA_TEXT check, and in MainScreenTest the title and text extras, the contentIntent.send() call, the null check after stop, and the null check for the idle service. The host class still needs a look to make sure it can reach the application's NotificationManager. The existing tests are the check that nothing in behaviour changed.